When a test file is loaded or re-read after saving, the input stream opened on it is never closed. This leaks file handles and can keep the file locked. Separately, saving a file and reloading it can leave stale errors from before the save, and a load can keep an earlier file state. Loading should release the file every time, and a save-then-reload should start from a clean error and state picture.

In both the load path and the reload-after-save path, TestFile opens a FileInputStream on the file, hands it to a TestParser, and calls setTest(parser.start()). Nothing ever closes that stream, and if the parser throws, the handle is abandoned. The fix is to wrap the parse in try/finally and close inS there. That way the stream is closed whether parsing succeeds or throws, and the existing outer handling still sees the original exception. In the load path I swallow any IOException from close so it cannot hide a parse error. In the save path a plain close is enough, since that block already deals with IO failures.

Two related gaps are also worth fixing. The load path never resets state before parsing, unlike the save path, so I set state to StorageSupport.State.FILE_OK there too. The save path re-parses without clearing the errors recorded earlier, so I call ErrorDescriptorManager.getInstance().removeAllErrors(project, this) first. Then updateErrors reflects only the newly saved content. Tests should check that the file can be deleted or reopened after loading a malformed file, and that errors from before a save are gone after a clean save.